A hidden app can only be re-enabled from the console through a long-press connection, which some themes don't offer. Typing "alpha->reenable" should work too: the hidden app should be found by its name before the arrow. Afterwards it should leave the hidden list and still be there after the home screen reloads. Commands like info, uninstall and share should act on the app named in the text as it is when run, not on one named in an earlier, since-edited line.

The existing test for re-enabling needs reflection to reach its target. It takes the ghost item from the results adapter, calls the private buildConnection of DefaultLauncher on the theme, and only then runs "->reenable". That is a sign that the typed form "alpha->reenable" cannot resolve a hidden app. Search over the apps probably skips the hidden set, so the part before the arrow matches nothing. A keyboard-only user is stuck, and the test leans on a private method. I'd rather have the app pipe answer a search over its hidden entries. Each match should be a copy fulfilled with the instruction, just as ordinary results are, so the pre part of a typed chain can name a hidden app. Wiring that into how a connection is built from text still needs a look.

The other risk is staleness. If a connection is built as the user types and then kept, editing "beta -> inf" into "Alpha -> inf" could run info on beta. So the test types the beta line first, then runs the Alpha one, and expects "package:com.alpha" in the intent data.

The re-enable test should pin down three things. After "alpha->reenable", "ghost" shows nothing. Typing "alpha" shows Alpha. A fresh home() still shows Alpha in result_rv, so the change is stored and not just held in memory. With the reflective call gone, the imports of Pipe and Method go too.